In the real-time OBD record code, the fallback for a cached security or location record appears twice. One copy covers the case where nothing is cached, and another covers the case where the cached bytes fail to parse. Each copy sets the device info, the version number and the data type. Because the copies are separate, they can drift apart without anyone noticing. The goal is for "cached record that fails to parse" to behave exactly like "nothing cached", with a single definition of the empty record. The current behaviour and the bound values must stay the same.

Today each of the two cached inputs, `carseurity` and `gps`, goes through a try block. If the bytes are present, they are parsed with `parseFrom(getProtoData(...))`. If not, an `else` branch builds a placeholder message holding `obdDataFlow_.getObdDevInfo()`, version 1002010001 and the matching data type (1002010 for security, 1002003 for location). The `InvalidProtocolBufferException` catch then builds that same placeholder a second time. So each record's default is written twice, and only discipline keeps the two copies identical.

My plan is to make the catch do only one thing: print the stack trace and set the local byte array to null. After the try, a single `if (carseurity == null)` or `if (gps == null)` builds the placeholder. That makes a parse failure fall through to the no-cache path by construction. I prefer this over pulling the builder into a helper method. A helper would still leave two call sites to keep in sync, while nulling the input keeps one decision point and reads naturally as "unparseable means absent". I also considered moving the fallback into a finally block, but that would hide the control flow.

On edge cases: the null check runs after the try, so a successful parse leaves the input non-null and skips the builder. A failed parse nulls it and takes the builder path, and an absent cache goes there directly. The placeholder values stay the same, including the location record reusing version 1002010001 as the security one does. I'll keep the comments about defaults binding and the shared version number, and add one saying that a parse failure is treated as not cached. A sibling class with the same name has identical duplication and should get the same restructuring so the two stay aligned.

A test should cover three inputs for each record: no cached bytes, valid bytes, and malformed bytes. Malformed bytes should produce the same message as no cache, with the same device info, version 1002010001 and type 1002010 or 1002003. Valid bytes should pass through unchanged. The parameters bound afterwards should match what the code binds today.